Every Robolectric UI test, such as MeSettingsTest, has to mark the app as onboarded before it runs. Otherwise it lands on onboarding rather than the screen under test. This boilerplate is repeated across test classes and is easy to forget. Tests should reach their target screens without any per-class setup.

Right now MeSettingsTest has a @Before method, skipOnboarding, that calls ScreenWaitKt.onboarded() from app.ui2. The Kotlin route tests (RemoteRouteTest, CycleRouteTest, MetricRouteTest, BreathingRouteTest, AboutRoutesTest, EditCardsRouteTest) and LaunchTest repeat the same idea by calling onboarded(). The flag has to be set in every class because a fresh launch otherwise goes to onboarding. Any new test that leaves it out would probably hang in waitForScreen waiting for a screen that never appears. A shared base class or JUnit rule would cut the duplication, but each test would still have to opt in. I'd rather have the test setup default to onboarded in one place, so none of the test classes needs it. That shared piece is outside this class and still needs a look.

Once that default exists, I drop skipOnboarding from MeSettingsTest along with the now-unused Before and ScreenWaitKt imports. I do the same in the other test classes, leaving their @After clearFacade teardown as it is. One edge case matters. Any test that covers onboarding itself must still be able to start from the un-onboarded state, so the new default has to be overridable. To check the change, MeSettingsTest and the route tests should still reach their screens with no per-class setup. Onboarding should also stay reachable when a test asks for it explicitly.